Every screen hands its data-binding variable to the base class as a hard-coded integer. That number is generated and can shift whenever bindable properties change, which silently breaks view-model binding. Each screen should identify its view-model binding variable in a way that stays correct as the project changes.

In ContactFragment, getBindingVariable returns the literal 10, and the base class presumably uses that id to attach the view model to the layout's binding. That id is only meaningful as an index into the data-binding generated BR class. Its value depends on which variable names exist across all layouts. If a layout adds or renames a variable, 10 may start pointing at something else, or at nothing. The view model then never reaches the layout, and there is no compile error. The same literal appears in the other fragments and activities, including LoginActivity, SplashActivity and OTPFragment.

The fix is to import com.selnenia.BR and return BR.viewModel. I do this everywhere at once so that no screen keeps the fragile number. A constant in the base class would only move the guess, while the generated field is checked by the compiler. I still need to confirm that each layout, fragment_contact_us here, declares its variable as viewModel. A useful test inflates the fragment and asserts that the binding's view model is set.